The maker list's 抹消 (strike-out) column shows the group's location label, not whether the maker is struck out, so users cannot see which makers are retired. The list should also keep building and working against the reworked base panel and record-dialog APIs. After a maker is created, its row should end up selected.

The 抹消 column's getCellText reads getGroup().getLocation().label, a copy-paste slip. The column means strike-out state, so it should read getGroup().getStrikeType().label. After the savepoint commit in the create path, makerList.add(makerId) inserts the row itself. Since the other panels are moving to shared record dialogs and store-driven lists, the list probably already learns about the new maker on commit. Adding it again would risk a duplicate row. So I look its position up with indexOfMaker, then resize the grid and select that index. Whether indexOfMaker can return -1, for example when the maker is filtered out, still needs a look before I pass it to setSelection.

updateButtons seems to be a hook that BasePanel now declares, as GoodsListPanel also overrides it. The private method becomes a protected @Override. MakerPanelDialog now seems to expose showAndGetId instead of open, so editMaker calls that and then redraws the row. A test should check that the 抹消 cell shows the strike label, that a created maker appears exactly once and is selected, and that the edit and delete buttons follow the selection.